Encrypting the same file twice with the same key gives byte-identical output, and the initialization vector is not stored readably in the encrypted file. The IV should sit unencrypted at the start of the file, ahead of the ciphertext, so each encryption differs and decryption can read it back.

Today `encryptFile` wraps a `FileOutputStream` in a `CipherOutputStream` and then writes `abInitializationVector` through the cipher stream. So the IV is enciphered as the first block of content instead of being stored as-is. If the mode is CBC, which `AES_INIT_STRING` probably selects, that first block is the IV XORed with itself. The first output block is then always the same for a given key, and every later block chains from it. The fresh IV has no effect on the output, and it cannot be read back from the file.

The fix is to keep a reference to the underlying `FileOutputStream` and write the IV to it directly before any data goes through the `CipherOutputStream`. I keep the existing wrapping and do not restructure the method. Writing to the raw stream first is valid because the cipher stream has emitted nothing yet, so the IV lands at the start of the file.

The decrypt side has to agree with this layout. It still needs a look: how `decryptFile` here obtains the IV and steps past the first `IV_SIZE` bytes, and whether a plain `skip` on a `CipherInputStream` really consumes them.

The same write sits in a sibling copy of this helper and should change identically. A test should encrypt one file twice with the same key and assert that the two outputs differ. It should also round-trip the file through `decryptFile` and get the original text back.